The Compose modifier type in the x2 package is named `n_2`, so every composable call site declares locals and parameters as `x2.n_2`. That name says nothing about what the value is, so anyone reading the preview and screen code has to trace each value back to its factory to learn it is a modifier. The type should be called `x2.Modifier` everywhere it is used, including fields, constructor parameters, imports and its Companion. This matters because the type appears across many UI files, and a readable name makes them easier to review and maintain.

In this lambda's switch, each case builds layout-tagged modifiers by calling `androidx.compose.ui.layout.a_2.k(companion, id)` and stores the result in a local typed `x2.n_2`. That covers "text1", "button1", "center", the ids taken from `colorIds` and `labelIds`, and the `"h" + (i + 1)` ids for the twelve hour labels. One case wraps the tagged "text1" modifier with a background through `androidx.compose.foundation.a_2.h(..., d3.Color.g)`. Each local is then passed straight to `d2.s_2.g` or `se_2.b`. The only thing wrong is the declared type name: `n_2` hides that these are Modifiers.

The rename has to happen across the project at once, because the type is declared in the x2 package and referenced from many files. Other files use the same type as field types (`DelegatingComposable2.modifier`, `ContentInvokeLambda.$modifier`), as constructor and method parameters (`ContentComposables.Content`), in casts such as `(n_2) target` in `ComposableContent`, in imports, and through the nested `n_2.Companion` in `ScreenLambda`. If any of these is missed, compilation fails. So the type declaration itself needs renaming too, and it probably has to move to a file named for the new class.

I considered two lighter routes and rejected both. Adding a `Modifier` subtype or wrapper alongside `n_2` would leave two names for one concept. Switching these locals to the real `androidx.compose.ui.Modifier` would change which type they hold, which is not a rename. I want every declaration to point at the same type under a new name, with no change in behaviour.

In this file the change is small. I only replace `x2.n_2` with `x2.Modifier` on the local declarations. Nothing else should move:
- the `companion` argument;
- the tag strings;
- the loop bounds of 5 and 12;
- the group keys passed to `composerImpl.c0`;
- the lambda keys passed to `nj.u_2.x`;
- the `rl.j_2` tags 2 and 3;
- the changed and default bitmasks such as 805306422, 48, 54, 131068 and 65532.

The comments about argument order and tagging stay accurate. The names also matter for this file specifically. This file refers to the type by its fully qualified name, so no import changes here. However, `Modifier` could clash with the real Compose `Modifier` in any file that imports both. I need to check the other call sites for that and fully qualify where needed. I also need to confirm that the `x2` package has no other class called `Modifier`.

Verification is mostly a compiler matter: the project must build with no remaining reference to `x2.n_2` or a bare `n_2` meaning this type. Beyond that, a test should confirm that the rendered layout tags are unchanged, namely "button1", "text1", "center", each color and label id, and "h1" through "h12". It should also check that the "text1" background and text style in the styled variant are still applied, which shows the rename did not alter which modifier reaches each composable.